The open-channel list adapter refers to its layout, views, strings, colours and drawables by bare integer values and imports `R` from `com.megvii.idcard.quality` rather than from the app's own package. Those numbers only hold while the generated resource table stays exactly as it is. Any new or renamed resource can silently shift them, so the row could bind the wrong view or show the wrong icon or colour, or crash at runtime. The adapter should refer to every resource by name through the app's own `R`, so the compiler catches mismatches and the code says what it touches.

Today `OpenChannelAdapter` passes raw integers everywhere a resource is needed. That covers the item layout in the constructor, the view IDs for the icon, badge, channel name, open time, bank summary, bank text and expand arrow, the two format strings, the badge and arrow drawables, and all the colours and backgrounds in the closed, open and settlement styles. Only `R.id.ll_content` is referenced by name, and it resolves through `com.megvii.idcard.quality.R`, which is a different package from the one the adapter lives in. A rebuild that reorders resources would leave these literals pointing at unrelated entries, and nothing would fail at compile time.

My plan is to replace each literal with its named `R` constant and switch the import to `com.ixronix.pm.R`. I'm not adding a lookup table or resolving names with `getIdentifier`. Reflection-style lookup would keep the fragility and only move it into strings. The named constants are what the rest of the codebase already uses, for example `R.id.ll_content` here and `R.id.tv_money` and `R.id.rtv_status` in `FundsTransferSeriesAdapter`. Behaviour should not change at all. Each call keeps its method and argument order, and only the identifier changes.

The risk is in the mapping itself, so I have to pair each number with the right name carefully. Some pairs sit next to each other and are easy to swap. One is 2131298389 and 2131298390, which are `tv_bank` and `tv_bank_summary`. Another is 2131298403 and 2131298404, which are `tv_open_time` and its label. Another is 2131231097 and 2131231098 for the white down and up arrows, with the grey pair just below them. If any of these gets inverted, the code still compiles but shows the expanded text in the summary slot, or the wrong arrow direction. The two format strings also take different arguments. `support_bank_count_format` takes only the count. `switch_bank_summary_format` takes the three joined names and then the count. Each has to match its `String.format` call. The status background 2131230925 is `circle_not_allowed_open` and 2131230926 is `circle_open_white`, and each of these serves both the channel status view and the bank list background.

The same `iv_bank_expand` ID appears in `setGone`, `setImageResource`, `getView` and inside `toggleBankList`. All of those places must agree, or the click listener would attach to a different view from the one whose image is updated. `getBadgeResId` still returns -1 for channels that are neither settlement-centre nor SPD. Since `convert` shows the badge only when the value is greater than 0, swapping in drawable constants does not change that check.

This adapter is not the only place with the problem. `TradeAccountInfoActivity`, `FundsTransferSeriesAdapter` and `MarketUtil` get the same conversion, and the latter two also need the import corrected or added. Other classes probably do too. Every name I use has to exist in the app's resources, or the build will tell me. I also need to check that no other module still relies on the old `R` package for these entries.

A test should render one row with more than three banks and one with three or fewer. For the first, it should check the summary text, then tap the arrow and confirm that the full list and the up arrow appear, then tap again and confirm they revert. For the second, it should confirm the arrow is hidden. It should also bind rows that cover the closed, open and settlement style paths and check that the text colours and backgrounds come out as expected, including the watermark badge for settlement-centre and SPD channels.